When the other-games list reloads with a list of games the same length as before, or shorter, the rows still show the old games instead of the new ones. Every reload should show the current games at their positions.

In GameListAdapter, notifyDataSetChanged keeps a viewCache array of row views. It only replaces that array when it is smaller than items.size(). When the new list is the same size or smaller, the old views stay in place, so getView returns rows built for the previous items. The existing comment even admits that shrinking the list keeps views that no longer match their positions. The cached views are tied to the old items, so any data change must drop them. I could always allocate a new array, but it is enough to keep growing it when it is too small and otherwise clear it with Arrays.fill(viewCache, null). Either way every row is rebuilt and its icon is loaded again, which is the accepted cost. I also need to update the comment.

For the test in OtherGamesTest, I'll clear the adapter and add a single Sudoku entry with its app_name and app_package. Then I'll check that getView(0, ...) shows "Sudoku" in gameName. Reloading with as many games as before exercises the branch that previously kept stale views.